The generated XmlBeans interfaces no longer match the compiled schema resources. Some interfaces name a type system that is being retired. Others carry type handles the current compiled type system does not define. Touching these types fails during class initialisation. Every generated type should resolve cleanly from one consistent type system.

TDaneWnioskodawcyA12D sets its static `type` field by asking XmlBeans for the type system "s2E26BB5FC5141EA2ADCE68F4CFF40050" through its own class loader, then resolving the handle "tdanewnioskodawcya12d22e6type". The schemas are now compiled into a single type system under that name. The handle suffixes in it differ from the ones the interfaces hardcode. So resolveHandle probably fails for this type, and then every Factory method that passes `type` fails too. The fix is to point the handle at "tdanewnioskodawcya12d741dtype". The type-system name stays as it is. I could hand-patch only the types that break, but the handles come from one compilation, so every generated interface has to move together.

Several sibling files need the same treatment. Obszar, Oso, Obszary, TLiczba4 and TKodGminy also need their type-system name moved from the older systems to s2E26…. Lista, Wskazniki, TZalozeniaPrognoza, TTekst100, TTekst1000 and TZalacznikOswiadczenieMSP only need new handles. The Javadoc says TDaneWnioskodawcyA5153 resolves from the same type system, so it probably needs a look too. A test should load each interface's `type` against the compiled resources, check it is non-null, and create an instance through its Factory.